When the Dst downloader fails to fetch or parse its page, it only prints the error and carries on, so callers and scripts cannot tell the run failed. It also never closes the connection's reader. Failures should reach the caller, and the stream should always be released.

Right now getData in DstDownloader opens a BufferedReader on the URL connection and reads inside one big try. The catch prints "error: " plus the exception and a stack trace, then returns normally. The reader is a local variable declared inside the try and is never closed, on success or on failure. So a bad URL or a parse failure looks like success to main and to anyone driving the downloader, and every call leaks the stream.

I want to keep the existing print and trace for continuity, then rethrow the exception. That means getData, and main, which probably calls it, have to declare throws Exception. I will hoist the reader declaration out of the try, set it to null, and close it in a finally when it is non-null. Closing it there may itself throw, and that is acceptable because the method now propagates exceptions anyway. Other callers of getData still need a look to see how they handle the checked exception. A test should check that an unreachable or failing source makes the downloader throw, and that a normal run still parses and stores its data as it did before.